The player statistics class describes a racing and tournament game, but its fields carry sports names such as goals, shots, fouls, steals and pointsBonus. Each one is read from a differently named message field, for example goals from TotalRace and stealsTotal from QualificationTournamentFirstPlace. This makes the class hard to read, and it is easy to wire the wrong counter. The fields and the class documentation should use the same names as the message fields they hold. Behaviour, loading and the public method names callers already use must stay exactly as they are.

Right now PlayerStats holds twenty-four int counters in two groups. Twelve are "main" counters (goals, points, passes, rebounds, damage, fouls, assists, steals, blocks, turnovers, timePlayed, redUpgrades). Twelve are "paired" counters (shots, pointsBonus, passesBonus, reboundsBonus, damageTotal, foulsTotal, assistsTotal, stealsTotal, blocksTotal, turnoversTotal, timeTotal, redUpgradesTotal). The decode method fills the first group from the message's getTotal* accessors and the second from the getQualification* accessors. refresh zeros only the second group. Every add method raises one field from each group, and the three getters read from the second group.

So the meaning is already fixed by the message mapping, and only the names are wrong. The trap shows most clearly in names like damageTotal. It is the per-period qualification purchases counter, yet it reads as if it were the running total. In the same way, getTournamentsRaceWins returns stealsTotal, which gives no hint that it is the qualification tournament first-place count. Anyone extending or checking this class has to go back to the decode method to see what each field means.

I'll rename each field after the message accessor it is loaded from. goals becomes totalRace and shots becomes qualificationRace, damage and damageTotal become totalPurchases and qualificationPurchases, steals and stealsTotal become totalTournamentFirstPlace and qualificationTournamentFirstPlace, and so on through redUpgrades, which becomes totalUpgradeImprovedToRed. I take the mapping straight from the existing decode assignments, so every add method, refresh, and getter keeps touching the same logical slot. I'll also rewrite the class Javadoc, the refresh Javadoc and the addRaces example to use the new names.

I'm deliberately leaving the public method names alone: addDamage, addFouls, addAssists, addSteals, addRaces, addWins, addLosses, addTournamentWins, addTournaments, addSlotUpgrades, addRedSlotUpgrades, getRaceCount, getTournamentsRaceWins and getTournamentTopWins. Some of these would read better renamed, but callers elsewhere in the project depend on them. The goal here is a field-level cleanup that changes no behaviour and touches no other files. Renaming the API is a separate decision.

Some edge points need care. totalQuestsComplete and qualificationQuestsComplete have no add method. They are only loaded and, for the qualification half, zeroed in refresh, and that stays so. The onBeforeLoad hook and the consumeDirty call around decode are unchanged. The arithmetic is also unchanged, including silent int wraparound and negative amounts lowering both fields, so the Javadoc text about those still holds. I need to check that nothing else in this class still refers to the old field names, such as the body of onBeforeLoad or any encode-side method. The compiler will flag a missed one, but I'll read the whole file anyway. Because the fields are private, no other file should be affected, though a reflection- or name-based serializer elsewhere would probably deserve a quick look.

Tests should pin down that nothing moved. Decode a message with a distinct value in every Total* and Qualification* field, then confirm that getRaceCount, getTournamentsRaceWins and getTournamentTopWins return QualificationRace, QualificationTournamentFirstPlace and QualificationTournamentTop respectively. After a refresh, those getters should return zero. A test should also cover the documented example: after refresh, two calls of addRaces(2) give getRaceCount 4. Finally, each add method should mark the object dirty, while decode should leave it clean.